When a TXT count is imported into an exit movement with "zero the unlisted materials" checked, the zeroing only works for stock 1. With any other stock typed in, materials of that stock that moved but are missing from the file are not zeroed; items may instead be written for materials that have a saldo in stock 1. The zeroing should follow the stock the user types, so an inventory count of any stock fully adjusts it. A test should prove this for a second stock, and the near-identical import tests would be easier to maintain if they shared their setup.

The dialog's `insertZerados` writes an item into the exit movement for every material that has moved, has a row in ESTOQUE_SALDO and is not in the list of materials read from the file. The item takes the material's full current saldo, and that saldo is already read for the stock typed in `txtEstoque`. But the condition that decides which materials qualify is fixed as `S.ID_ESTOQUE = 1`. So for any stock other than 1, the candidates come from stock 1's saldo rows while the quantities come from the typed stock. That is the bug: materials that live only in stock 2 never get zeroed, and stock 1's materials can get items they should not have. The doc comment states the same hard-coded rule, so it is wrong too.

The fix is to use the typed stock in that condition, the same stock used to read the saldo. The query is already built by string concatenation, with the material list appended inline, so I will put the stock in as a literal taken through `Util.extrairInteiro(txtEstoque.getText())`. That way only an integer ends up in the SQL text. Rebuilding the method around a prepared statement would also work, but the `not in` list is built inline and would need the same treatment, which is more change than this bug needs. I also still need to check whether the other joins in the query (the movement side, `MO`) should be limited to the typed stock. The saldo filter is what the comment promises, so that is the part I am correcting. I will rewrite the comment to say the filter and the saldo both use the typed stock.

There are edge cases. If `txtEstoque` is empty or not a number, what `extrairInteiro` returns needs a look. It probably returns 0, which would select nothing rather than break the SQL, but the dialog's earlier validation of the stock field should be checked too. The way the list is cut (`substring(0, length - 1)`) stays as it is. It still assumes at least one material was read from the file.

On the test side, `MovimentoTest` has two import tests that repeat nearly the same setup: create movement 90100, write a temp TXT, fill `txtCaminho`, `txtMovimento` and `txtEstoque`, set `chkZerar` in one of them, then press "Importar". A third test would triple that. So I will pull the setup into a private helper that takes the file's lines, the stock text and the zero flag. The existing tests keep their assertions. The separator-failure test now passes `false` for zeroing, where before it left the checkbox untouched. That is probably the same state, but the intent is now written down.

The new test needs a material that exists only in stock 2. I will insert material 0010003 with a saldo row for stock 2, plus an entry movement 90003 in stock 2 for the current exercise and competence month with an item of quantity 3. Then I import a file listing only 0010002 into stock 2 with zeroing on.

The test should check that the import reports "Ajustado com sucesso!". It should also check that the only item in movement 90100 other than 0010002 is 0010003 with quantity 3.0. With the old fixed filter, the candidates would probably be stock 1's materials, such as 0010001, instead of 0010003, so this assertion tells the two behaviours apart.